The recorder settings object only offers its stored values (file type, sampling rate, bit size, channel mode and count, noise reduction, voice enhance, low cut, gain, permission flag, current device parameters) through paired get and set functions. The recorder screens read and assign them as plain properties, so that code does not build. The screens also call the recorder-module flag as a function and need to add entries to the in-memory device support list, which callers cannot modify today. Property-style reads and writes should work and go through the same stored values as the existing functions.

AudioRecorderSetting exposes each stored setting as a pair of functions, getFileType/setFileType, getSamplingRate/setSamplingRate and so on. Those functions stay as the single path to the stored values. Other code reads and writes these settings as properties, for example AudioRecorderSetting.fileType = ..., and that needs a real Kotlin property. deviceSupportParamList is typed as a read-only List even though it is initialised with mutableListOf(), so callers cannot add to it without a cast. I will widen its type to MutableList. It stays memory-only and empty after each process start.

I will not replace the function pairs. Callers probably still use getFileType() and the other functions, so I keep them and add properties whose accessors just forward to them. A property named fileType compiles to getFileType()/setFileType() on the JVM and clashes with the existing functions, so each accessor gets a distinct @JvmName (fileTypeOf, fileTypeTo, etc.). The same clash hits isAudioRecorderModule: the property of that name already compiles to isAudioRecorderModule(), so a function returning it needs its own JVM name. Several other classes in the project get matching forwarding accessors with @JvmName in the other direction, and the app's startup assignment of the flag needs a look to make sure it targets isAudioRecorderModule.

deviceSupportParamNow is the awkward one. It reads as nullable, but its setter forwards with value!!, so assigning null throws. I will keep that in mind when checking callers and not hide it. Tests should check that each property round-trips with its function pair: after setting samplingRate the old getter returns the new value, and the reverse also holds. They should also check that audioGain keeps a Double, that deviceSupportParamNow round-trips with a non-null value, and that deviceSupportParamList accepts an add and starts empty.